The generated table adapters, EventTypeAdapter and the ones for Event, Company and DailySummary, refer to DBFlow types and override methods under short, unclear names: a base class `structure.g`, model type `structure.f`, methods `a`, `b`, `c`, `h`, `e`, `f`. That makes them hard to read and check, and ties them to names that do not match DBFlow's readable API. I want each adapter written against DBFlow's descriptive class and method names, with behaviour unchanged: same table name, same SQL, same binding order, same existence check.

Today EventTypeAdapter extends `com.raizlabs.android.dbflow.structure.g`. Its constructor takes `config.d` and `config.c` and passes only the second to super. It overrides untyped entry points whose names say nothing: several overloads of `a` (model creation, content values, cursor load, insert binding, auto-increment), `b(model)` for the primary condition, `c(model, wrapper)` for existence, `h()` for the model class, `b()` for the table name, `f()` for the insert SQL and `e()` for the create SQL. The typed helpers also call opaque members: `typeProperty.e()` for the column key, `statement.a(index, value)` and `statement.a(index)` for binding a string or a null, and a chain of `p`, `k.a()`, `a`, `a`, `c` to run the count query. Each of these is a simple forwarding or binding step, but the names make that hard to confirm.

The root cause is only the naming. The logic in bindFields, putValues, exists and primaryKeyCondition is sound, and I want it to stay the same. So I map each name one to one onto DBFlow's descriptive API. The base class becomes `structure.ModelAdapter`, the model type becomes `structure.Model`, and the statement, wrapper and condition types become `structure.database.DatabaseStatement`, `structure.database.DatabaseWrapper` and `sql.language.ConditionGroup`. The overrides become bindToContentValues, loadFromCursor, bindToInsertStatement, updateAutoIncrement, getPrimaryConditionClause, exists, getModelClass, getTableName, getInsertStatementQuery and getCreationQuery. I could add readable wrappers and leave the short names underneath, but that would double the surface and still depend on the unclear names, so I rename directly.

One piece has no clean counterpart: the untyped `a()` that returns `newInstance()`. I drop it and rely on the typed `newInstance` satisfying the base class. That still needs a look, because if ModelAdapter declares something abstract there, compilation will say so. The constructor keeps its shape: the first parameter, typed DatabaseHolder, is still ignored, and the DatabaseDefinition still goes to super.

Behaviour has to be preserved exactly in a few places. In bindFields the offsets stay `start + 1` through `start + 4`, in the order type, name, ringtoneUri, ringtoneName. That order matches the column list in the INSERT, which still leaves out `id` so AUTOINCREMENT assigns it. Each non-null value binds through bindString and each null through bindNull. In exists, the short-circuit stays the same: when localId is non-null and not greater than zero, the result is false and no query runs. Otherwise a `Select(Method.count()).from(EventType.class).where(primaryKeyCondition(model)).count(wrapper)` must exceed zero. primaryKeyCondition builds `ConditionGroup.clause()` and adds `idProperty.eq(model.localId)` with `and`. The table name and creation SQL strings are untouched, including the absence of a unique constraint on `type`.

The same renaming has to land everywhere these names appear. EventAdapter, CompanyAdapter and DailySummaryAdapter need the identical treatment. CompanyAdapter has no updateAutoIncrement because its id comes from the model. The property holders such as EventTypeProperties and CompanyCondition must expose getCursorKey and eq, and any other caller of the old short names probably needs updating too. The comments in this file still mention `f()` and `c(wrapper)`, so I should reread them so they point at the new names.

Tests should cover what the renaming could silently break:
- getTableName returns "`EventType`".
- getInsertStatementQuery and getCreationQuery return the same strings as before.
- bindToInsertStatement with start 0 binds ringtoneName at index 4, and null fields bind as nulls.
- exists returns false for a localId of zero or below without touching the database, and true for a saved row.
- A content-values round trip includes the id key and nulls missing fields.